Several settings reached from the side menu do not work end to end. Moving the QBeat interval slider does not change the interval the location reporting uses. On the settings screen, the interval and call-centre sign-in buttons do nothing. The call-centre portal address is fixed in code, so it cannot follow the configured environment. The mobility profile screen's Next button is not bound to the layout. These settings need to work, and they need tests that prove it: interval, call-centre sign-in, switching primary transportation, and loading and saving the mobility profile (14MG, 17GM, 14MU).

The settings tests so far cover resetting the password and changing the phone number. They open screens through a `menu` helper. That helper picks the first row whose `toString()` contains the label, and if nothing matches it clicks the last row. That fallback is dangerous for the tests I am about to write: a missing or renamed menu entry would quietly open something else. A later assertion would then fail for a confusing reason, or even pass. I will cast each row to `Item`, compare its `title` exactly, and throw an `AssertionError` naming the label when no row matches.

The interval dialog has a real bug. `SetFrequencyDialog.SaveChanges` writes the seek bar position under the literal key "send_current_location_frequency_progress". The Save handler reads `AppUtils.HEARTBEAT_FREQUENCTY`, and MonitorLocation probably reads the same key. So whatever the user picks never reaches the GPS interval. I could make the readers use the literal key instead, but the shared constant is already the one the readers agree on, so the writer should use it. The stored value stays the raw position (0 to 11), not minutes. The test opens the dialog and checks that the bar starts at 1. It then sets 11 and presses the button labelled Cancel, and the stored value must still be 1. A second pass sets 2, confirms through "every 15 minutes", and expects 2.

The settings fragment never attaches click listeners to `bt_frequency` or `bt_callcenter`, so both buttons are dead. I will wire them in the fragment's view setup to open `SetFrequencyDialog` and `ValidateCallCenterUserDialog` with `mActivity`. `ValidateCallCenterUserDialog` builds its portal URL from a hard-coded staging host. Reading it from `R.string.callcenter_login_url` lets each build point where it should, and the test configuration can point it at the fake backend. The test then asserts that the URL starts with `BackendServer.BASE`.

The call-centre test should cover validation order. An empty form shows the toast "Please enter Userid". A user id without a password shows "Please enter Password". Once both are filled, the web view fragment should load the portal with the credentials encoded. I will use "agent 7" and "p&ss#1" so the space, `&` and `#` must come out as `%20`, `%26` and `%23`. The dialog must also be closed by then. I check the URL through Robolectric's shadow `getLastLoadedUrl`.

Switching primary transportation only needs a test. The dialog's `cb_primary` starts checked. After it is unchecked and OK is pressed, `HOMESCREENTYPE` should be 1 and the top fragment should become `NEMTRegistrastionFragment`.

For the mobility profile, the generated binding looks up `R.id.btn_next`, but the button the test clicks is `R.id.btnNext`. `findRequiredView` probably throws, or the click is lost, so I will bind to `btnNext`. The test seeds the user's mobilities with "22,31". It waits for the medical-travel spinner to get an adapter, then checks that ADA paratransit is ticked and "Dialysis" is selected. Next it ticks Senior and selects index 3 in specialized service. To exercise the failure path, it removes the user from the store and expects `could_not_process_request`. After restoring the user, it expects the success message, the stored value "22,24,12,31", and the fragment to close. A shared `onSettings` helper and a short-settle `dialog` helper keep these tests compact.